The product configurator screen no longer lines up with the updated product model. Product ids appear to be long values now, and size labels can be missing. The screen should still pick the right stored product for the chosen product, including ids too large for an int, and build size options without failing when a label is absent.

Today the selection loop converts `ifoProductId` with `toInt()` and compares it to `product.id`. Since `product.id` is probably a `Long` now, that comparison no longer type-checks. Even if it did, narrowing to int would mishandle ids beyond int range. Converting with `toLong()` compares in the wider type instead of shrinking the id. The loop semantics stay as they are: the last match wins, and the earlier selection is kept when nothing matches. Whatever `ifoProductId` is, `toLong()` should fail for the same non-numeric inputs that `toInt()` already fails for. That is worth a look, but it is not a new risk.

`sizeLabel` is probably nullable now, so I pass `orEmpty()` into `getSizeLabel`, which presumably still prefers `sizeLabelResId`. Other call sites are being adjusted to renamed parameters at the same time. I still need to check that nothing else here relies on the old types. A test should cover two cases: a product whose id exceeds `Int.MAX_VALUE` still matches its stored product, and a product with a null `sizeLabel` still yields a size category.